The loaders shadow the application class inside their own methods. The local variable that holds the app context is itself named `JSONData`, and in one place it is called `jsonData1`. When reading `JSONData.getBaseUrl()` you cannot tell whether it is a static or an instance call. The secondary-wallpaper link builder also reads the `extension` field directly, while every other place goes through the getter. I want consistent, readable names for the shared data store across the loaders and `MainActivity`, with the same behaviour as today.

In WallpaperLoader, the branch that builds thumbnail links casts the application context to JSONData and stores it in a local that is also named `JSONData`. That hides the type name for the rest of the block. Every later call, such as `JSONData.getPrimaryCounts()[position]`, reads like a static access even though it is an instance call. The wallpaperType 2 branch adds to the muddle by reading `JSONData.extension` directly, while the type 1 branch calls `getExtension()`. The two branches should build their URLs the same way, and the field access also ties this class to that field's visibility.

I am renaming the local to `dataStore`. MainActivity already uses that name for the same cast, so the project gets one name for this object rather than a new one. In the same pass I am replacing the field read with `getExtension()`. The getter probably just returns the field, so the built URLs should stay the same, but that still needs a quick check in JSONData. The loops, the `count` handling and the fact that an unknown type yields an empty list all stay as they are.

The same rename belongs in CategoryLoader, which shadows the type in the same way, and in ConfigLoader, where `jsonData1` becomes `dataStore`. MainActivity's field `wallpaperLoader` actually holds a ConfigLoader, which is easy to confuse with the real WallpaperLoader, so I am renaming it to `configLoader`. A test should build a JSONData with known base URL, folders, prefixes, counts and extension, and check that both type 1 and type 2 produce identical link strings before and after the change.